The notes PDF list screen crashes when its Firestore load finishes after the user has already left. By then the fragment may have no activity or no view. The result should be handled quietly in that case: no crash, no message, no progress call. When the fragment is still on screen it should behave as before. The same crash exists in several sibling fragments.

When the Firestore query completes, `NotesPdfListFragment` casts `activity` to `BaseActivity` in both the success and failure listeners. That cast is used to show "No Data Found" or the error text and to call `hideProgress()`. If the fragment has detached, `activity` is null, and a hard `as` cast of null to a non-null type throws. `updateViews()` has the same kind of fault. It calls `requireView()` to find the RecyclerView and the `tvNoData` label, and `requireView()` throws once the view has been destroyed. Either case crashes the app because of a slow network reply. I switch to `as?` with safe calls for the activity. For views I look them up through `rootView`, which is probably the view the fragment keeps from `onCreateView`, using safe calls all the way through.

I could instead check `isAdded`, or remove the listener when the view is destroyed. But the sibling fragments call `requireView()` the same way. According to the banners fragment, `requireView()` throws when a Firestore result arrives after the view is destroyed. Keeping `listData` and the adapter filled also fits the `adapter?.notifyDataSetChanged()` path that runs on later updates. I apply the same edit to the other list and video fragments. A test should deliver a success and a failure after the fragment is detached and expect no exception. It should also confirm that a normal load still attaches the adapter and hides `tvNoData`.